The entity-registration code in BleedingMouthEntity wraps its registry lambdas in explicit Supplier casts. These casts add noise and differ from how sibling entity classes register. The registration should read cleanly and consistently, with the same behaviour: the same entity and the same spawn egg, with the same colours and tab.

Right now initElements in BleedingMouthEntity adds two lambdas: one to elements.entities and one to elements.items. One is cast to Supplier<EntityType<?>> and the other to Supplier<Item>. The lambda bodies read the static entity field only when they are invoked, so they pick up the type assigned just before. The casts do nothing. The target type of each lambda comes from the list's element type, which is probably a list of suppliers of those exact types, so the compiler infers the same functional interface without help. GiantJellyshroomEntity already passes a bare lambda to elements.entities, which supports this.

I am dropping the casts and keeping the lambda bodies exactly as they are, including the spawn egg colours, the group tab and the "bleedingmouth" registry name. I am not adding helper methods, because this is a readability cleanup and should not become a restructuring. ParasiticSnailEntity gets the same treatment, and there I also remove the raw (EntityType) cast on its builder result. If the element types of these lists turn out not to match exactly, compilation fails, so a clean build is the check. A registry test should still confirm that the entity and its spawn egg register under "bleedingmouth".